The time formatter in RecycleData.getTime is hard to read. Its parameter is called second even though it holds a count of seconds, and the hour and minute values are held in variables named end and start. Rename these so the method reads as what it does. Its "HH:MM" output must stay exactly the same.

Right now getTime(int second) divides by 3600 to get hours and stores the result in end. It takes second % 3600 / 60 for minutes and stores that in start. Each value gets a leading "0" when it is below 10, the two are joined with ":", and the seconds are dropped. The doc comment already states the behaviour: 3725 gives "01:02" and 360000 gives "100:00" because hours are not capped. The names start and end suggest a range, which misleads anyone reading the code. I'll rename the parameter to seconds and the locals to hours and minutes, and leave the arithmetic and padding alone.

This is a pure rename, so callers are unaffected. Java callers pass the argument by position, and the method signature's type does not change. A test should pin the documented cases, 3725 to "01:02" and 360000 to "100:00", plus 0 to "00:00". That confirms the rename did not alter any output.